Several coroutine and composable classes spell the continuation, coroutine scope and unit types with short, unclear names such as W2.d_2, p3.x_2 and S2.n_2. Anyone reading DelayedInvokeCoroutine or its siblings has to guess what a parameter or return value is. These types should read as the standard Kotlin and kotlinx.coroutines types they are, consistently across the affected classes, and behaviour must not change.

DelayedInvokeCoroutine takes its continuation as W2.d_2, and create returns W2.d_2. The invoke method casts its first argument to p3.x_2 and its second to W2.d_2. It then runs invokeSuspend on the fresh copy with S2.n_2.a and returns that value whatever invokeSuspend gives back. invokeSuspend itself ends by returning S2.n_2.a after calling handler.h and block.invoke. I want these names to say Continuation, CoroutineScope and Unit.INSTANCE. I use fully qualified names, not imports, so each signature is unambiguous on its own line and nothing clashes with other short names in the same file. I leave the superclass Y2.j_2, the interface f3.e_2, the field types f3.a_2 and N.j0_2, and the rest of the logic alone. That keeps the change to a rename and nothing more.

The risky part is overriding. create is annotated @Override, so the superclass's create signature has to line up with kotlin.coroutines.Continuation, and the super(2, continuation) call must still resolve. I still need to check that against Y2.j_2. The same replacement goes into ActivityValueSetter, ForegroundServiceLauncher, the composable content classes' returns and probably other files, so the codebase stays consistent. A test should confirm three things. First, invoke still returns kotlin.Unit.INSTANCE. Second, invoke still runs invokeSuspend once on a new instance. Third, create copies mode, block and handler into that instance.